Several Robolectric tests each copy the same block of code that binds to the scanning service and registers a keyboard callback to collect injected keystrokes. Some of them also repeat the same trigger-pull scan sequence. The copies are error-prone and hide what each test is doing. The wanted outcome is that every test gets both of these from one shared place.

Today SimulScanTest, SwipeButtonTest, IntentApiTest and PluginChainTest all do the same thing inline. Each calls service.onBind(new Intent()), wraps the result with IKeyEventNotification.Stub.asInterface, and registers an anonymous IIMSCallback.Stub. That stub's inject appends data to a list, and its setVFRunning is empty. PluginChainTest does this twice, once in its @Before and once more after it reboots the service for the MSR case. It also spells out Scanner.present, pressTrigger(0, true), settle(300) and pressTrigger(0, false) in its scan helper.

DW already boots the app, so I'll give it a method that registers the keyboard client and returns the live list, plus a scan(data, labelType) method. In each test, keystrokes then becomes a plain field or local that is assigned from the new method. A final pre-allocated list no longer works, because the MSR case rebinds and needs the new list. After that, the now unused imports of Intent, Bundle, ArrayList and Scanner come out of the test files. No test adds new assertions, but the existing keystroke checks should still pass.